The quiz setup screen's binding names its views by shape rather than role: the image view is "icon" and the text view is "title". Other screens' bindings have the same problem. Anyone reading or wiring the screen has to guess that "icon" is the start button and "title" shows the current configuration. The views should carry names that say what they do, with no change in behaviour.

Today QuizSetupBindingImpl clears tags on this.icon and this.title in its constructor. In executeBindings it picks the play-arrow drawable when premium and the ramen drawable otherwise, loading it through this.icon's context and setting it on this.icon when the 97 mask is dirty. Under the 98 mask it passes this.title to BindingAdapters.bindConfiguration. So "icon" is really the start button, and "title" is really the configuration text. I rename them to startButton and configurationText. The dirty-flag masks, the premium check, the drawables and the executeBindingsOn call for multipleChoiceOption all stay exactly as they are, so this is a pure rename.

I could leave the fields alone and only add comments. But the fields are read from outside the class, so purpose-based names help every caller. The fields are probably declared in QuizSetupBinding, so they have to be renamed there too. I still need to check the layout ids and every place that reads binding.icon or binding.title. The other bindings get the same treatment, including HomeBindingImpl, PracticeProgressBinding and the practice setup binding. A test should check that after a rebind startButton shows the play drawable for premium and the ramen drawable otherwise, and that configurationText gets the configuration.